The help and table-information screen reads its sizes, table stake and hukum mode from the shared helper under names that no longer match the rest of the app. The game now keeps the current table's boot and its hukum variant ("H" hide, "K" katte) on the shared helper, and screen sizing uses the base width and height. The screen should read these same values so it lays out correctly, shows the real stake (formatted, e.g. 25,050), and picks the Katte or Hide text for the table actually being played.

Right now the layout code in this activity scales every width, height and margin from `screenMetrics.screenWidth` and `screenMetrics.screenHeight`, with a 1280x720 reference. Font sizes come from `screenMetrics.scaledSize`. In table-info mode it chooses the hukum description from `screenMetrics.hukumMode` and fills the stake row from `screenMetrics.tableStake`. Those are the old names. The shared helper now carries the table state as `betChips` and `variant`, which `PlayOnActivity.startTable` sets, plus `tableInfoValue`, `minimumChips` and `maxStake`. Sizing is driven by `baseWidth` and `baseHeight`, which are the values the new tests set to 1280 and 720. If this screen reads anything other than what the game writes, it shows the wrong stake and hukum text, or it will not build at all.

The fix is a straight rename in the places this activity reads from `screenMetrics`. Every `screenWidth` becomes `baseWidth` and every `screenHeight` becomes `baseHeight`. That covers the close button, the title margin, the 850:8 divider, the list view and its divider height, the info layout, the scroll, the row heights, the label widths, and the bullet in the list adapter. `scaledSize` becomes `scaleWidth`, and I still need to confirm the helper has that method with the same meaning: it should return raw pixels scaled from width, since the call passes unit 0, COMPLEX_UNIT_PX. `hukumMode` becomes `variant` and `tableStake` becomes `betChips`. I keep the arithmetic exactly as it is. The integer-division order matters, for example the close button's 84/1280 width followed by the 83/84 height truncation, and the existing comments about 126x124 at 1920 depend on it. I update the comments that name the old fields.

I could add a separate accessor for table info, or pass the stake and variant through the intent. The helper is already the single place the game writes table state, though, and the activity already takes everything from `screenMetrics`. A second path would only let the two drift apart again, so I stay with the fields the game actually sets.

Edge cases. The Katte check is `variant.equals("K")`, so a null variant would throw. The helper initialises `variant` to "H", which makes the default table show the Hide text. Any value other than "K" falls to Hide as well, which matches the current behaviour. `betChips` is a long and is stringified before `formatNumber`, so large boots format the same way as before. Row 1 stays hidden and its text is never set. That is unchanged.

Other pieces move along with this. The close button's listener needs to reach the activity's click-sound helper and then call `onBackPressed`, so it lives outside the activity and relies on that field being reachable. The tests also need the views (title, list, info layout, row layouts, description views, close button) and `helpTexts` to be accessible. I should check their visibility in the activity. The settings screen's "how to play" sets `openTutorial` on the helper, which goes into the same block of table state.

A test should pin down both modes. In help mode (DATA false) the title is "Help", the info layout is gone, the adapter count equals `helpTexts.length`, the first row shows the first help text, and clicking close finishes the activity. In table mode (DATA true) with `betChips` 25050, `variant` "K" and `minimumChips` 100, the title is "Table Information", the list is gone, row 1 is gone, the stake reads "25,050", minimum chips reads "100", and the hukum text starts with "Katte.". Switching `variant` to "H" should give text starting with "Hide.", and back should finish.